The worker model factory passes the sync service's coroutine dispatcher through an opaque call, `e1.b()`, from an unclear import. Readers cannot tell which dispatcher the service runs on. It should use the public, readable kotlinx.coroutines dispatcher API so the I/O intent is clear and maintainable.

When the factory builds a ReadDataGroupSyncService, it passes `e1.b()` from `kotlinx.coroutines.e1` as the last constructor argument. The comment next to it says this value is evaluated on each call rather than injected. The name tells a reader nothing. The service reads and syncs data groups, so the intended dispatcher is probably the I/O one, and I can say that plainly with `Dispatchers.getIO()`. That is the Java-visible accessor for Dispatchers.IO. I keep the comment but point it at the new expression, because the "evaluated per call, not injected" note still holds. I am not adding a new constructor parameter to the factory, since that would go beyond a readability fix.

The same cleanup applies elsewhere. FetchManager already moves from `e1.a()` to `Dispatchers.getDefault()` and to readable flow/reactive helpers, so I should look for any other `e1` imports still in the project. I should also check that ReadDataGroupSyncService's parameter type accepts a CoroutineDispatcher. A test could build the service through the factory and assert that the dispatcher it receives is Dispatchers.IO.